After a rotation or any other recreation of the dashboard screen, the news card can come up empty. The presenter survives the view, and it still counts its earlier fetch as fresh. The new view should load news on its first attach, so the card is never blank until the cache expires or the user refreshes.

Today DashboardNewsPresenter sets lastFetchTimeStampOptional to now when a fetch succeeds, even if no view is attached. The comment there already admits the problem: a later attach inside the cache window shows no data until the timestamp expires or the user refreshes. The presenter outlives its view, and on rotation the new view gets this same presenter. That view starts with no news, yet the timestamp says the data is fresh, so the load is probably skipped. The grades presenter has the same flaw and needs the same fix.

The timestamp belongs to the view that received the data. So I override detachView to call super and then empty the optional. I considered the other fix the code hints at, stamping only inside ifViewAttached. That still leaves a stale stamp after a view that got data is destroyed, so I rejected it. One edge case is a fetch that finishes after detach: it stamps again with no view to show the data. That probably deserves a follow-up. A test should detach and reattach within the window and assert that a fetch happens.